The app has to build where Java 8 lambda syntax is not available, but the district callbacks on the shop act licence screen, like several other callbacks in the project, are still written as lambdas. Those callbacks need to be expressed in older-compatible Java, and must keep behaving exactly as they do now: a district list still reaches the correct spinner for the residence state and for the office state.

Right now each state spinner's onItemSelected builds a DistrictListRequest and passes it a lambda. That lambda sets selectionMode to modeState or modeOffice when the reply arrives, then calls the activity's setDistrictList. The request classes, the multiselect adapter and other screens are being moved off lambdas in the same effort, so these two call sites have to follow. I am replacing each lambda with an anonymous DistrictListListener. A method reference would use the same syntax the build is probably being moved away from.

The trap is the name. Inside an anonymous DistrictListListener, a bare setDistrictList(districts) resolves to the listener's own method and calls itself forever. I have to qualify the call as ShopActLicense.this.setDistrictList. The assignment to selectionMode still refers to the activity, and it still happens inside the reply callback, so the routing comment stays true. I also need to check that modeState and modeOffice are fields or final, since anonymous classes under older language levels only capture final locals. I should confirm that ArrayList, DistrictItem and DistrictListListener are imported in this activity. A test should pin down that picking a residence state fills spDistrict and picking an office state fills spODistrict, with no stack overflow when a reply arrives.